In the chat list, an image message whose upload has failed can be tapped to retry. Rows are recycled, though. When a holder that showed a failed image is reused for an image that is still sending, it seems to keep the retry tap. Tapping an in-flight image should do nothing, so that users cannot start a duplicate upload. Only failed images should be tappable.

The chat adapter binds image rows by putting a click listener on the image container, `fl_image_container`, when the message status is FAILED, so the user can retry. The bind path probably never clears that listener for other statuses. A RecyclerView holder reused for a SENDING image would then still carry the retry click from its earlier FAILED binding, and a tap on an image that is still uploading would fire a retry for the wrong message. The fix belongs in the adapter's bind logic. Every bind should reset the container's click state: null listener, not clickable. It should set the listener only for FAILED. I prefer this to guarding inside the callback, because a stale listener that does nothing is still confusing, and `hasOnClickListeners` makes the state easy to check.

The test should reproduce the recycling directly. It creates a `ChatMessageAdapter` and one holder from `rvMessages`. It binds the failed message from the existing upload-failure scenario and asserts that the container has a listener. Then it submits a SENDING image message, rebinds the same holder and asserts the listener is gone. The list is cleared with `submitList(null)` between the two, and the test then calls `onBindViewHolder` directly. That keeps the check on what binding leaves on a reused view, independent of how diffing schedules updates.